Date reformatting across the list adapters and chart models is inconsistent. Each screen calls a differently named helper, and one calls an unclear helper, to turn backend date text into display text. We want one consistent date-formatting entry point, so that close-shop times and similar fields behave the same everywhere and are easy to maintain.

Today the close-shop list's bindItem passes the close time, with INPUT_PATTERN and OUTPUT_PATTERN, to DateFormatUtils.getCurrentTimeStr. The name suggests "current time", but the call reformats a given value. Other screens do the same job through formatDate, convertDateFormat, or the unclear q.d. I am consolidating all of them on a single overloaded DateFormatUtils.format. Its string form parses with the "from" pattern, writes with the "to" pattern, returns unparseable text unchanged, and returns null for null input. Renaming call sites is less risky than keeping aliases that would let the names drift apart again.

In this file only the call name changes; the patterns stay the same. Other callers have to switch too: the history push, meter read and monitor detail adapters, and the people-flow model, which uses the int-seconds overload. Tests should check that "2022-05-01 09:00:00" becomes "09:00", that malformed text passes through unchanged, and that null gives null.